The recorder tests repeat the same replay setup in several places: create a recorder, register it and a collecting handler with the store, start replaying a given recording number from a container file, and hook a latch onto the end of the replay. The copies have drifted slightly. One test opens the container by hand, and another uses a try/fail/catch block to expect a rejected recording number. This makes the tests long and makes new replay tests tedious to write. I want the replay setup written once, so each test states only what it checks, with the same assertions as today.

Each replay test in ContextStoreRecorderTest builds its own ContextStoreRecorder, registers it with the store, and creates an EventCollector named "rec" and a CountDownLatch. It then calls startreplay with a file URI whose fragment is the recording number, and attaches finished::countDown through replay.runOnFinish. The first test also calls openContainer before reading curContainer.getRecordings(). The second test first expects an IllegalArgumentException for recording "2" with try/fail/catch, then starts "1" on the same recorder.

I plan to pull this into one private helper that takes the file and the number, registers a fresh recorder plus the shared collector, starts the replay, wires the latch and returns the recorder. The collector and the latch become instance fields. Because the test class is instantiated per test method, they stay per test. The first test can then read curContainer from the returned recorder without calling openContainer. That assumes startreplay leaves curContainer populated, which is probably true since it has to read the container, but I need to confirm it in ContextStoreRecorder. The expected-exception case becomes assertThrows around the helper. That needs JUnit 4.13 or later and the matching import, and fail may no longer be used.

A subtle edge case is the failing call. The helper registers a recorder and the collector before startreplay throws, so the second test ends up with one extra recorder registered, and the collector registered twice. I still need to check how the store's registerHandler treats a repeated handler. If it delivers events twice, replayed.await("rec", 1) still passes, but stray events could affect other checks. I also need to check that the recorder left over from the failed attempt stays inert. Registering before starting is deliberate, because it keeps the order the tests already used.

The tests should keep pinning down the same behaviour: the recording summary matches "#1 .* \(2 events\)", both readings replay in order, and the latch fires within five seconds. A bad recording number must raise IllegalArgumentException. Calling stopreplay mid-run must still trigger the finish callback.